The candidate screens still call `CandidateSession` through an older set of method names and argument orders. The session's API is being renamed and simplified, and every caller, including the star-rating handler in the resume list, needs to use the current entry points so the app keeps compiling and behaves as before.

In the resume list, the rating listener truncates the float rating to an int (3.5 becomes 3). It then calls `CandidateSession.getInstance().updateRating` with the application, the `CandidateProfileFragment` class name as a tag, the candidate id as a string, the rating, and a `ResultCallback2<CandidateCommonStatusResponse>` whose `onError` shows the error. Across the other screens the session methods are getting new names. Several of them also drop the application and tag arguments, for example `getRejectReasons`, `getCandidateResume` and `getInterviewLocations`.

For rating, the new name is `postCandidateRating`. Here I'm keeping the same argument list: application, tag, id, rating and callback. I'm not dropping the leading pair the way some of the other calls do, and that signature still needs to match what the session now declares. The truncation and error handling stay the same. Since this is a pure rename, a compile check matters most. A test should confirm that a rating is still posted once, as the truncated integer, for the right candidate id.